ConceptoDeliveryFood has no identifier, so a delivery concept for a store and terminal cannot be told apart or looked up by id like the other configuration entries. Its food flag should come from the isFood attribute, and the class needs a real description.

Today ConceptoDeliveryFood holds the comanda area, tips SKU, terminal, store and a plain `food` boolean with `isFood`/`setFood`, but no id. The neighbouring config classes (Amex, Agency, SeccionQps, Installment and others) are getting a String `id`, and Descuento's id moves from Integer to String. So I give this concept a String `id` with getter and setter too, rather than a numeric id.

For the flag, I rename the field to `isFood` to match the attribute it is read from, keeping `isFood()` so readers still compile. I drop `setFood`, so any caller of it needs a look. How the loader fills a field with no setter also needs checking. I also replace the placeholder comment with a short Javadoc. A test should load a concept with an id and isFood="true" and check that `getId()` returns that id and `isFood()` returns true. It should also check that a concept without the attribute reads as false.